A shipper cannot report a pickup with a remark from an order's details. They open the order, tap the pickup report, attach a photo on the remark screen, type a comment and press submit. Nothing is uploaded. The order never moves to its picked-up milestone, and the comment and photo never reach the server. The submit button on the photo/remark screens should send the report the same way the handshake path does. We also need an end-to-end test of this shipper flow, from sign-in through account and role switching to the server recording the milestone, remark and picture.

The remark screen builds on UploadPicActivity. Its submitListener calls the presenter's onSubmitClick. In BaseUploadPicPresenter that method has an empty body, so the submit button does nothing unless a subclass overrides it. The activity's own doc comment says as much: submit goes to onSubmitClick, which is empty in the base presenter, while the handshake button calls submit and so actually uploads. A presenter that doesn't override onSubmitClick therefore silently swallows the tap. From the shipper's side, the remark and photo are collected and then dropped.

The smallest fix is to have the base onSubmitClick call the presenter's existing upload(). Subclasses that already override onSubmitClick keep their own behaviour. Every other screen gets a working submit by default, and the upload logic stays in one place. I could wire the listener straight to upload in the activity instead, but that would bypass any subclass override of onSubmitClick. The better choice is to make the default meaningful. The doc comment on submitListener has to change with it: it should say the submit button now sends through the presenter's upload, while the handshake button still calls submit.

One thing still needs a look. Any presenter that overrides onSubmitClick and also calls super would now trigger an upload, possibly twice. I should check the existing overrides before relying on the default.

For the test, I'm adding a case to OrderOperationsTest that walks the whole shipper path. It turns off the first-run guide, signs up with a phone number, and waits for the fake server's SMS code and for the send button to disable. It enters the code, logs in, and waits for prefs.isActivated. Then it opens SwitchAccountActivity, picks "north-textiles", and uses btn_switch_user to take the shipper role. It stores a last position fix in prefs, since a pickup report probably carries location. From the list it opens SO-7001 and waits for the report_pickup button to appear, because details load asynchronously. It taps the button and takes the started-for-result intent to build RemarkActivity.

The camera step can't run under Robolectric, so I write a real small JPEG into the cache dir with ImageIO. I click ll_pic_camera, capture the camera intent, and feed back a result carrying a PictureItem list under "EXTRA_SELECT_PICS". Then I set the comment, click btn_submit, and wait for the remark activity to finish. Finally I hand its result code and intent back to the details activity, the way the framework would.

The assertions check what the server actually recorded, not UI state. For the shipper token, the order's currentMilestone becomes MILESTONE_4. Its milestones contain the comment text and the picture's file name. The server's stored files include that picture. That pins down the comment, the image upload and the milestone transition together. Before the presenter change this test would probably hang in the wait for the remark to finish or for the milestone, which is the regression to guard against. I'll also widen the class doc to mention the shipper pickup with a remark.